The intro dialog opens its preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. Across the app, magic numbers like this one make the code harder to follow. The preference access here should state its intent plainly. Where it is stored and how it behaves should not change.

In the dialog, saveDontShowPreference and shouldShowIntro both open the "FZ_INTRO_INFO" SharedPreferences with the literal 0 as the mode. The save path writes FZ_SHOW_INTRO as false and commits it synchronously. The read path returns that flag with a default of true. The 0 is the private mode, but nothing at the call site says so. It belongs with the other magic values being cleaned up in this pass, such as the 666 request and result codes and the raw SDK level for Honeycomb.

The fix I want is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I prefer the framework constant over a project constant because Android already defines the meaning. Since MODE_PRIVATE is 0, the value passed is unchanged. The preference name, the key and the default are untouched, so users who already opted out keep their choice. A test should pin down two things: after saveDontShowPreference, shouldShowIntro returns false, and on a fresh install it returns true.